Tapping an exercise task in the missions list does not reliably take the learner to that exercise. It should open the Learn screen on the exercises tab of the task's deck, with the exercise itself showing (for example "Fill in the words"). Otherwise learners have to hunt for the exercise by hand, and the mission loses its point as a shortcut.

The missions tab test already checks that tapping a row changes the list: after a tap the adapter holds 2 items. I need to check how the click handler treats a task whose type is an exercise. It probably only knows how to reach the deck, or navigates to the Learn screen without choosing the exercises tab or the exercise. The fix belongs in the missions click handling and in whatever the Learn screen reads to pick its initial tab and open an exercise. The cleanest approach is probably to pass the deck and exercise through the existing navigation arguments, rather than add a parallel route. The exercises tab also has to accept a target exercise and open it in its R.id.fragment container once its data has loaded.

The test should pin down what the user sees. After tapping row 0 and then the exercise row at position 1, the primary navigation fragment must be a LearnScreen. Its "EXERCISES" child must be a TabExercisesFragment, and that tab's R.id.fragment must show a visible textTitle reading "Fill in the words". Loading is asynchronous, so the test settles for up to 8000 ms in 100 ms steps until the title is shown, instead of waiting a fixed time.